In the call log's selection mode, choosing select-all and then unticking some rows still deletes the unticked rows. Ticks made before leaving selection mode also come back on re-entry and get deleted. Delete should remove only the rows still ticked, and each selection session should start empty.

In CallLogFragment2, when a row's box is unticked the listener walks selectedIds and removes a matching callId with remove(i), then moves on to the next index. That skips the element that slid into slot i, so a duplicate id can survive. Duplicates are plausible when a row is ticked and select-all is then pressed. The select-all checkbox also stays ticked after a row is unticked, so deletion probably still treats the whole page as selected. endSelectionMode hides the header but leaves selectedIds full. Stale ids, including ids for rows the user never scrolled to, then come back on the next entry.

My fix unticks selectAllCheckBox whenever a row is unticked. I decrement i after removing so every duplicate goes. I clear selectedIds in endSelectionMode. I could dedupe on insert instead, but this keeps the current list and fixes removal directly. The sibling fragments, CallLogFragment and CallLogListFragment, and CallLogFragment's ItemCheckedChangeListener need the same treatment. Tests should cover ticking a row, pressing select-all, unticking two rows, then deleting: only the rows still ticked go. A second test should leave selection mode after select-all with more rows than shown, re-enter, delete, and find the count unchanged.